Several activities start the same screens for a result and check incoming request codes using bare numbers such as 126, 86, 84, 90 and 91. These are copied by hand from screen to screen. A mismatch would silently break the result handling, and the numbers say nothing about which screen they stand for. Each request code should be defined once, under a readable name.

In this activity, the client branch of the product-open path starts ProductSDSTDSDownload_ with the literal 126. The non-client branch starts ProductDetailActivity_ with 83. The same 126 appears in the product-opening paths of the kit, favorites and main screens. Those screens also hard-code other codes: 86 for kit detail, 84 for the PDF viewer, 90 for file permissions, and 91, 112 and 134 for other flows. Nothing ties a launch to the onActivityResult check that has to match it. I am moving these codes into shared named constants in the preferences Constants class and referencing them in every place that starts or checks one. Here that means importing Constants and using DOWNLOAD_SDS_TDS_ACTIVITY instead of 126.

The values have to stay the same. Any onActivityResult check for 126, in this activity or elsewhere, must keep matching the launch, so I need to find those checks and convert them together with the launch. I am leaving 83 as it is here because no named constant for it is planned yet. A test should confirm that closing the download screen still reaches the same result branch it did before.